The small floating video player window handles taps and drags badly. A normal tap often does nothing, because the slightest finger jitter between press and release counts as a move, so the play controls don't show or hide. Dragging the window around can wrongly toggle the controls. Also, while the user holds and drags the seek bar thumb, the periodic progress update keeps snapping it back to the current playback position. Taps should reliably toggle the controls, drags should not, and the seek bar should stay where the user puts it while pressed.

In the touch listener, ACTION_DOWN stores the raw screen position in mTouchStartX/Y, which the move handling uses. It stores the view-local getX/getY in mStartX/mStartY. ACTION_UP also reads view-local getX/getY into mStopX/mStopY and treats the gesture as a tap only if both differences are below 1, which means the exact same whole pixel. That fails in two ways. Real fingers almost never release on the same pixel, so taps get classified as moves. And because the move handling probably repositions the window under the finger, view-local coordinates stay roughly constant during a drag, so a drag can look like a tap.

I will record both the start and stop points with getRawX/getRawY, so they measure actual finger travel on screen. I will compare each axis against ViewConfiguration's scaled touch slop, inclusive with <=, instead of the 1-pixel test. The slop is the platform's own tap-versus-drag threshold and scales with density, so it is better than a hard-coded pixel count. The explanatory comment needs updating to match. The local-video variant of this service already uses raw coordinates but has the same 1-pixel test, so it gets the same slop change.

The progress updater posts seekBar.setProgress every tick. I will skip that while seekBar.isPressed(), so the user's drag isn't overwritten, and apply the same guard in the other service.

Tests should check three things. A tap with a few pixels of jitter within the slop toggles the controls. A drag beyond the slop on either axis does not. While the seek bar is pressed, its progress is not reset by the updater.